The headset command suppliers build and send their service intents through a helper class with unclear names: it sits in a third-party JSON library's package and has one-letter methods. Readers cannot tell what these calls do. Each call site should read clearly as "build a command intent" and "start the service", and the command codes and extras sent should stay the same.

Right now `BassEngineSettingSupplier.get()` gets an intent from `b_2.w(1066, app)`. It fills in the address and the min, max and current bass engine values, then passes the intent to `b_2.T(app, intent)` and returns a 5-second `TimeoutFuture`. The helper lives under `com.google.gson.internal`, which has nothing to do with Android services. Its names hide intent, and the same pattern is repeated in the account, game sound, high audio, control, spine health and earphone action code. I'll point every caller at a clearly named utility in `com.oplus.melody.common.util` that offers `commandIntent` and `startService`. That is better than adding comments at each site, and better than wrapping `b_2` locally, which would keep the odd dependency.

The behaviour has to stay exactly the same: code 1066, the four extra keys, which context is passed, and the lack of range checks. The new utility probably needs to reproduce the old helper's logic, which I still need to confirm. A test should check that the intent carries code 1066 and the extras unchanged, and that a service start is issued.